The playback-state listener in GuidePlayer compares an unnamed int parameter against the bare numbers 1 and 4. A reader has to know ExoPlayer's state encoding to see that this means idle or ended. It should read plainly and behave exactly as it does now.

Today the listener registered once on the shared instance receives `onPlaybackStateChanged(int i)`. It logs the value and, when `i` is 1 or 4, takes the current guide from `instance.getCurrentGuide()`, marks its ReadState as done if one exists, and clears the reference. The comment already says "idle or ended", but the code relies on the reader knowing that Player.STATE_IDLE is 1 and Player.STATE_ENDED is 4. I'll rename the parameter to `playbackState` and compare against those named constants instead of the literals. That keeps the values identical, so behaviour does not move, including the log text prefix.

The same pass is happening in the stream player holder's listener and elsewhere, so the constants should be used consistently rather than adding local aliases. A test is probably hard here because the listener is registered in a static block. If one exists, it should pin down that idle and ended clear the guide, and that buffering and ready do not.